The members injector for PrivacyPolicyActivity declares its dependencies with unclear short type names (nf.a_2, kg.a_2, of.c_2) instead of the standard Dagger and javax.inject types. Its sibling injectors, such as those for UserManagementActivity, MakroCategoryActivity and LoginWithEmailActivity, are moving to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. This one should follow. It should expose the same five dependencies, in the same order, through the standard types. That way it can be wired and read like the others, and it does not depend on types nobody can identify.

Today PrivacyPolicyActivity_MembersInjector implements nf.a_2 of PrivacyPolicyActivity. It holds five fields typed as kg.a_2 wrappers: the translator, the dispatching Android injector (typed as of.c_2), the navigation manager, the view model factory, and the PrivacyPolicyConfig. The constructor and the static create method take the same five wrappers. What those short names stand for is unclear. Going by the sibling injectors, they probably play the roles of the members-injector interface, the provider interface and the dispatching Android injector. Nothing in the names says so.

The underlying need is consistency and readability. The sibling injectors replace their own placeholder types with dagger.MembersInjector, javax.inject.Provider and DispatchingAndroidInjector. If this file keeps its old names, the Dagger component code that calls create here would have to pass different types than it passes to the sibling injectors. That code probably expects the standard ones.

I write the standard types fully qualified at each use rather than adding imports like the siblings do. A fully qualified name resolves no matter what the import block holds, so the change stays confined to the declarations and the rest of the file is untouched. The field names, parameter order, constructor assignments and the body of create remain exactly as they are. Only the declared types move. One detail still needs a look. The siblings use DispatchingAndroidInjector<Object>, while I am writing the bare DispatchingAndroidInjector here. Whatever the base-class injectors, such as BaseDaggerActivity_MembersInjector, expect for that field may decide whether this should carry the Object argument to match.

Beyond the fields, the constructor and create, the rest of the file probably refers to these types too: the injectMembers override and any static inject helpers for config or the inherited fields. I need to check each of those so no old name remains. The interface method has to line up with dagger.MembersInjector's injectMembers signature. The calls into the base-class injectors must still accept what each provider's get() returns.

A test should build this injector through create with five javax.inject.Provider instances and confirm it is usable as a dagger.MembersInjector of PrivacyPolicyActivity. It should then call injectMembers on an activity and check that each field is filled from its own provider. That check should cover the config and the dispatching Android injector, to pin down that the argument order did not shift. Compiling the component that calls create is itself a check that the new signature matches its callers.